The RTSP session-description singleton keeps per-URL session bookkeeping that never shrinks. When a session closes, or when a removal comes in for a URL that was never added, an entry for that URL stays in the map. On a long-running server that streams many distinct URLs, this slowly leaks memory. Closed or unknown sessions should leave nothing behind in the singleton's tracking.

The singleton RTPSessionDescriptionDataProviderBasicRTSPSingleton tracks sessions in a map field named `sessions`, keyed by URL, and exposes static addSession and removeSession. The test only makes sense if, today, removing the last session for a URL keeps the key in the map, probably with an empty value. It also suggests that removing an unknown URL creates an entry, probably through a get-or-create lookup. I need to confirm both in the singleton. The fix is to drop the key when its last session goes away, and to have removeSession not create anything for a URL it does not know. An existing test runs two threads and checks that no errors come back. So the add and remove paths must stay consistent under concurrency. Removing the key has to happen atomically with the emptiness check, for example with a compute-style update on a concurrent map or under the same lock, and not as a separate check-then-remove.

The test should add a session for one URL and remove it, then remove a URL that was never added. It then reads `sessions` through reflection from the `instance` field and asserts that neither key is present. Passing null as the session object covers the plain bookkeeping path. Reflection is acceptable here because the map is private, and adding a public accessor just for the test is not worth it.